The DriverRepair activity and the fragments around it use misleading, copy-pasted names that make the broadcast wiring hard to follow. The receiver for the "tvQuxiaoOrder" cancel-order broadcast is called nichengBroadcastReceiver. Its filter is intentFilterExit. A value read from the "status" preference is held in a variable called uid. The wanted outcome is names that say what each thing is, with no change in behaviour. Then the paired register and unregister calls, and the cancel-order flow, can be read and maintained safely.

Today DriverRepair registers nichengBroadcastReceiver with an IntentFilter named intentFilterExit for the "tvQuxiaoOrder" action. It unregisters that receiver in onDestroy. When the broadcast arrives, the receiver makes tvQuxiaoOrder visible, so it is really the cancel-order receiver. The names appear to be copied from some other receiver and have nothing to do with cancelling. In the tvQuxiaoOrder click branch, the string read from SPUtils under the "status" key goes into a variable named uid and is only logged. The real uid comes from IsUtilUid.isUid(). isDid() stores bean.getId() in a temporary before returning it, which adds nothing.

I want a rename only. The receiver becomes cancelOrderReceiver and the filter becomes cancelOrderFilter. The logged preference value becomes status, and isDid returns bean.getId() directly. The comment next to the registration insists that registerReceiver and unregisterReceiver must use the same field. So I have to rename the field, its registration and its unregistration together. If one reference keeps the old name, the class would not compile. The action string "tvQuxiaoOrder", the log tag and the presenter.onDelete call stay exactly as they are, because senders probably depend on that action string. RepairTvFragment, OrderTvFragment and ActivityZhifu carry the same kind of generic names, so I'm renaming those in the same spirit.

A check should confirm that a "tvQuxiaoOrder" broadcast still shows the cancel button. It should also confirm that destroying the activity unregisters cleanly without an IllegalArgumentException. Finally, clicking cancel should still call onDelete with the uid and the id from the current bean, which is still the empty RepairBean created in onCreate if no result has come in yet.